The certificate/keystore manager handles files carelessly. When "Save As" writes the keystore to a new file, the program still treats the old file as the current one. A later "Save" then overwrites the original instead of the copy. Opening a keystore that fails to load can leave the in-memory keystore half-replaced. Input and output streams for keystores and certificate files are not reliably closed, especially when an error occurs. After a successful "Save As", the saved file should become the current keystore. A failed open should leave everything as it was, and file handles should never leak.

Today the open handler creates a FileInputStream and calls cks.load directly on the live KeyStore. The comment there claims the old path, password and flags survive a failure. That is true of cur_path and cur_update, but the KeyStore itself has already been reset by load, so its old entries are probably gone. The stream is also never closed. The save paths have the same gap. In both places that call cks.store against cur_path, in the Save As handler, and in the other save-to-new-file block around line 1217, the FileOutputStream is opened and then just abandoned. The certificate import leaves its input stream open after generateCertificate. The certificate export does close its stream, but only when write and flush succeed.

The Save As bug is the one users notice. After storing to od + of, the handler only clears cur_update and touches curksd. It never updates cur_path or cur_pswd. The next Save therefore writes to whatever file was opened first, and with that file's password. The later block that writes to a chosen file has the same problem. I want both to set cur_path and cur_pswd to the new file and enable saveMenuItem, because a keystore that was never opened from disk would otherwise have no usable Save.

For loading, I'll build a fresh KeyStore with KeyStore.getInstance(cks.getType()), load it, and assign it to cks only after load returns. I could snapshot and restore the old contents instead, but that is more code and easier to get wrong. Swapping the reference is atomic from the UI's point of view, and the existing catch already keeps the path and flags untouched. Reusing cks.getType() keeps the same format as before. I'll rewrite the comment so it describes the new behaviour.

For the streams I'll wrap each use in try/finally with close(). The code keeps its older style without try-with-resources, so I'll match that. Closing in finally also matters on the write paths, because store writes through the stream and a leaked handle would keep the file open. In the export block, flush stays inside the try and close moves to finally. The state updates after Save As must come after the finally, so that a store that throws leaves cur_path pointing at the old file.

The existing test for Save As already checks the copy. It should go on to import another certificate and call the Save handler. It should then assert that the copy contains the new entry under the copy's password, and that the original keystore, under its own password, does not. A test for a failed open would also help: load a corrupt file and assert the previous entries are still listed. I'm not sure such a fixture exists yet, so that still needs a look.